Tapping "sign in with email" on the create-account screen should log the "signInWithEmail" event with the screen's usual create-account parameters and open the sign-up sheet prefilled with the typed email. Today the click handler refers to the wrong parameter source and the wrong email field.

Right now `SignInWithEmailClickLambda` calls `trackFragmentEvent` with `SignInWithEmailFunction(fragment)` as the parameter argument. That name is unclear, and it does not look like the parameter type this screen uses. The handler also reads `fragment.binding.emailField`, which is probably not the name of the email input on the fragment's binding. I want the event built from `CreateAccountEventParams(fragment)`, which I import from the signup package. The typed text should come from `binding.email` through `AccessibilityHelpers.getText`. The rest stays as it is: the event name "signInWithEmail", `openSignUpBottomSheet`, and `LoginFlowState.NONE`. An empty field just passes an empty prefill through.

The same mismatch shows up in `submitAccountCoroutine`. There I switch `hasVerificationToken()` to `hasAccountId()` and `getFormBinding()` to `fragment.binding`. The opt-in checkbox becomes `binding.marketingOptIn`, so "marketingOptIn" is still "1" when it is checked and "0" otherwise. For that, `hasAccountId` has to go from private to internal in `CreateAccountFragment`. A test should check two things. First, a click tracks "signInWithEmail" with the create-account parameters. Second, the sheet opens with the current email text and flow state NONE.